The spread tests never cover opening a lucky box. A user who owns a box, follows the `luck://1` deep link and opens one sees a prize dialog, and tapping its OK button should close that dialog. Nothing checks this today, so a regression that leaves the prize stuck on screen would go unnoticed. A test should pin it down.

Today the spread test class checks things like the partner entry, where clicking `ll_partner` opens a WebViewActivity with a partner URL built on the backend's base URL. Nothing drives the box flow. I want an end-to-end test. First the fake backend gives the user one box through GoodsHandlers. Then I go home and fire the `luck://1` deep link through RoomNavigator.handleDeepLink, which is the route a real user takes. Then I wait for SpreadApplicationActivity. I could start the activity directly, but that would skip the deep-link routing, which is part of what users depend on.

Next I tap `iv_button_checkone` to open a single box and wait until the current dialog is an IconGridDialog, the prize display. Then I tap `iv_lucky_commit` and wait until no dialog is showing. The test must pin down that this exact button dismisses the prize, not just that the prize shows up. Both steps use the harness's until-with-condition waits, since the dialog probably appears after an async backend call. The test needs only new imports; no production code changes here.